The ad listener and callback classes that log Firebase Analytics events each hold a leftover local, `App app = App.instance;`, that is assigned and never read. The events already get their context from `AppContextHolder.getContext()`. The unused read keeps these classes importing and depending on the application class for no reason. It also clutters every logging method and suggests a dependency that doesn't exist. I want these classes free of the dead reference and the import. The logged event names, labels and detail values must stay exactly as they are.

In `NativeBannerAdListener`, every override does the same three things. `onAdClicked`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdSwipeGestureClicked` each build a `Bundle` through `BundleFactory.create` with a "label" of "NativeBanner" and a "detail" value. Each then assigns `App.instance` to a local `app`. Each finally calls `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).logEvent(...)`. The `app` local is never used. The context comes entirely from `AppContextHolder`, so the only thing tying this class to `com.selrabex.jimbo2023.app.App` is that dead assignment and its import.

The fix is to delete the local in every method and drop the `App` import. I don't want to route the context back through `App.instance`. `AppContextHolder` is already the single source the logging calls use, so adding a second path would undo the decoupling. I also don't want a shared logging helper yet. That would be a larger refactor, and it would put the exact event strings at risk, such as "NatDisDialogAdFailedToLoad78.2". Downstream analytics probably depend on those strings.

Reading a static field has no side effect here that I need to keep. It doesn't touch the Firebase call, the bundle contents, or the `Checks.notNull` guard on the failure detail. The same dead pattern appears in `RewardedInterstitialLoadCallback`, `InterstitialLoadCallback` and `DisconnectFullScreenCallback`. They get the same cleanup and the same import removal. I keep their other imports, such as `DisConnectingActivity` and `MainActivity`, because those are still used. Other files that log this way probably repeat the pattern and still need a look. After the edits I'll check that nothing else in these classes refers to `App`, so the import removal compiles.

A test should pin down the observable behaviour. Each listener method must log the same event name with the same "label" and "detail" values as before. `onAdFailedToLoad` must still pass the stringified error as its detail. Beyond that, a successful build without the `App` import confirms the dependency is actually gone.